On the Zego KTV audio engine, the flow that asks to rejoin the room's audio channel does nothing: the user is not put back into the channel. They should actually rejoin the current room with their uid. The low-volume warning should still appear as before.

Right now this path computes closeVolume as volume <= maxVolume / 2 and then calls AudioEngineManager.get().reJoinChannel with the room id from AvRoomDataManager and the uid. When the active engine is this Zego KTV manager, that call lands on its own reJoinChannel override, which is documented as doing nothing. So the rejoin is silently dropped. The override's doc comment also claims resetChannel reaches reJoinChannel through AudioEngineManager.get() after destruction. That claim still needs checking against resetChannel, and it should not stay in the comment as stated. I will cut it down to "Does nothing here."

I could fill in the empty reJoinChannel, but it is deliberately a no-op, and other callers such as resetChannel probably depend on that. Giving it a body could cause a double join on those paths. Instead I will call joinChannel directly with the same room id and uid, and keep the toast logic unchanged. I still need to check whether joinChannel behaves correctly when the engine is already in the channel. A test should confirm that joinChannel is called with the current room id and uid on this path. It should also confirm the toast is still shown when the volume is at or below half the maximum: with a maximum of 15, a volume of 7 shows it.